In the "my orders" screen, switching to the unused, finished or overdue tab only changes the page and shows no data, or nothing fresh, until the user refreshes by hand. Each of these tabs should load its own order list the first time it is opened, and show a progress indicator while it loads.

Right now the radio-group handler in MineOrderFragment2 just calls viewPager.setCurrentItem for rb_1, rb_2 and rb_3. Nothing starts a fetch for those tabs, so their lists stay empty until some other path fills them. The per-tab page models (pageModel_nouser, pageModel_finish, pageModel_overdur) already record whether a tab has data. That makes them the natural guard. When a tab's model fails ValidateUtil.isValidate, I call showProgressDialog and then the matching loader: loadNOUSEROrder, loadFinishOrder or loadOverDurOrder. I chose this over loading every tab up front because it avoids three requests the user may never need. It also keeps later switches from re-fetching, since the model will then be valid.

One edge case: if a load fails and leaves the model invalid, the next tap retries, which is fine. The progress dialog has to be dismissed in each loader's callback, and that still needs a look. The handler still stores the checked id even for ids outside the switch, so onLoadMore matches no case for those. A test should check three things: a first tap on each tab triggers exactly one load with a dialog, a second tap triggers none, and rb_0 behaves as before.